The song-viewing screens name the TextView that shows the scroll-speed value `inidicador`. This is a misspelling of "indicador", and the same typo appears in each of those activities, including VerFavorito. It makes the code harder to search and read. Please correct the spelling everywhere the field is declared and used, and keep the behaviour exactly as it is.

In VerFavorito the field `inidicador` is the TextView bound to `R.id.txtindicador`. It is used in three places. In onCreate it is assigned. In the seek bar's onProgressChanged it shows the current progress next to the call to `desplazarLetra.guardarPrefeVelocidad(i)`. In onStart it is set from `desplazarLetra.mostrarPrefeVelocidad()`. The only problem is the misspelled name. The same typo is used in VerCancion, VerCancionRepertorio, VerAgregado and VerCancionNueva, so I want to fix all of them together and keep the screens consistent. In VerAgregado a comment also mentions the old name, so I update that text too.

I'm only renaming the Java field. The layout id `txtindicador` and the `findViewById` lookups stay unchanged, so no XML needs editing. The field is declared in each activity, so the rename stays inside each class. It's still worth searching the project for any other `inidicador` reference before building. While I'm in VerCancionNueva, I'll fix a few nearby local typos as well: `btncacelar`, `btninisiar` and `lestra_cancion`. None of this changes behaviour, so a successful compile is the real check. A quick manual check that moving the seek bar still updates the indicator and that onStart restores the saved speed is enough.